Logging is scattered across many different Logger classes from different packages, each with its own method names. Route all of it, including the error path in the word video list loader, through the shared environment logging utility. That gives one consistent way to log across the app and SDK.

Right now WordVideoMainActivity imports a Logger from shared.tool.log.util. In the error consumer of the list request, it calls Logger.log with throwable.toString(). That happens after it sets hasError[0] and calls handleListResult. Other classes each pull in their own Logger from a different package, so the project has several logging facades with different method names: log, error, debug, info. The goal is to standardise on com.torlalin.enviornment.utils.LogUtil everywhere.

In this file the change is small. I swap the import and map the generic log call to LogUtil.debug, which is the level the other converted sites also pick for Logger.log. The call order in the error handler stays the same, so the UI still gets the error result before logging. Other files map error and info calls to the matching LogUtil methods. Whether the old Logger classes still have callers needs a check before anyone deletes them. A test could check that the throwable path still triggers handleListResult with hasError true.